The HttpBiz callback parameters are named inconsistently: `url_id` for the request identifier and `errorNo` for the error number. The aim is clear, uniform camelCase names across every Biz subclass, including DiscoverTreasureDetailBiz, so readers understand what each argument carries. Behaviour must not change.

In DiscoverTreasureDetailBiz, `onResponse(String result, int url_id)` parses the result only when a listener is set. `onFailure(String error, int errorNo, int url_id)` passes `error` and `errorNo` to `listener.onFailure`. The snake_case `url_id` breaks Java naming conventions. It also hides what the value is: an identifier used to match a response to its request, not a URL. `errorNo` reads more naturally as `errorCode`. I'm renaming the parameters to `requestCode` and `errorCode` in this override, and in the same overrides across the sibling Biz classes. Where a body forwards the value, such as `onSuccess(result, url_id)` in EditeAlbumBiz and DeleteFriendBiz, the reference has to follow the rename.

A parameter name is not part of a Java override signature, so changing names in only some classes would still compile. I want the whole family consistent anyway. Probably the HttpBiz base declarations and any comments that still say `url_id` deserve the same pass. I'm not changing the types or the argument order, and the listener null checks stay as they are. No new test is needed beyond the existing build and callback paths still passing the same values through.